The safezone screen stores the vertex string it builds for a new safezone in a field called `latLng`. That name suggests a single coordinate pair, but the field holds a whole semicolon-separated list of vertices. It sits right next to `verticesStr`, which makes the code harder to follow. The same area also keeps a throwaway local for each parsed point. I want these names to say what they hold, as part of a wider naming cleanup. Saving a safezone, the request parameters and the result returned to the caller must behave exactly as before.

Right now, when the user saves, the activity walks the drawn points into a StringBuilder and copies the result into the `latLng` field. If the string ends in ";", it trims that character off. It then logs the string and sends it as the "loandlastr" parameter to "InsertRail". On success it returns the same string as the "newloandlastr" extra, alongside "newtype". The field is declared beside `verticesStr`, which holds the existing vertices being parsed. One name reads like a point and the other like a list, even though both are lists. Renaming the field to `newVertices` makes it clear that this is the polygon being written, as opposed to the one being read.

The rename has to reach every use. That means the declaration, the assignment, the trailing-";" trim, the log call, the params.put call, and the putExtra and log inside the response listener. I'll leave the log tag "latLng==>>" as it is, since it is only text and changing it buys nothing. The request keys "loandlastr" and "newloandlastr" must stay exactly as they are, because the server and the receiving activity depend on them. While I'm in the parsing loop, I'll inline the single-use `polygon` local straight into `polygonSafezone.add`. The NumberFormatException handling stays untouched.

This is purely a naming change. A test should confirm that saving a polygon still sends a "loandlastr" value with no trailing ";". It should also confirm that the result intent carries the same string under "newloandlastr".